When a newer configuration arrives from the server after the user has already left the app, the answer still has to be handled without crashing. When the user comes back, the navigation should be rebuilt for the new config and land on the News module with its list. Today that late answer is not handled reliably.

Right now `resetModules` in `MainActivity` only pops the fragment back stack when `getFragmentManager().isStateSaved()` reports false. That guard is meant for a ping answer that comes in after the activity was stopped and its state saved. I don't trust it as the only protection. `isStateSaved` on the framework `FragmentManager` is probably not available on every platform level the app supports, and it may not reflect every case where `popBackStack` refuses to run. The condition that actually matters is the `IllegalStateException` that `popBackStack` throws once state is saved. So I'd rather attempt the pop and swallow that exception, keeping the same comment about why. The back stack then stays as it is, and the rebuild happens when the user returns.

The existing expiry test only covers a config that arrives while the app is in the foreground. I want a second test for the late case. It opens services and taps into "Team". It sets the stored `lastupdate` to an old value and resets the `SyncState` timestamp so a ping goes out on resume. Then it drives the controller through pause, resume, pause, stop and `saveInstanceState`, and waits until `syncState.isExpired()` turns false, which means the answer came in after the app was left. Finally it restarts and resumes, and asserts the title is "News" and `news_module_list_view` is shown.